The list fragments no longer build against the current pull-to-refresh widget because the completion call they use to end a refresh is not there. When a request for the list succeeds or fails, the refresh indicator still needs to be dismissed so the spinner never gets stuck.

Right now, when the result for `requestCode` arrives in `AbsAppListFragment.onResult`, the code stops `loadingStateLayout`. It then calls `pullToRefresh.onRefreshComplete()` and records `lastUpdateTime` when the page is 0. `onResultError` makes the same completion call, then shows the error state if the adapter is null or empty. The widget type behind `pullToRefresh` no longer offers `onRefreshComplete()`, so both call sites fail. Its refresh-completion method is now `j()`. That name is unclear, so I still need to check that it really resets the refresh state and does not do something nearby.

I'll keep the change to swapping the method name at the same points. Wrapping the widget or moving the call into `BaseListFragment` would touch more than the build needs. Both paths matter: if the error path is left alone, a failed pull leaves the indicator spinning. `RecAppListFragment` and `NecessaryListFragment` use the same call, so they need the same swap, and any other user of the widget still needs a look. A test should check that the refresh indicator clears after both a successful and a failed request. It should also check that `lastUpdateTime` and the empty-list error state behave as they do now.